The land outline's top middle edge is positioned using the general `size` value. It should instead follow the width of the middle piece. When the two differ, the outline's middle gap does not line up with the middle segment. The edge should match the middle element's actual width.

The polygon vertex list in Land describes the top boundary. It steps inward from the right: 200, 340 and 550 in from `270 + getWidth() - 540`, dropping 83, 40 and 15 below the top line. It then reaches two points centred at `270 + (getWidth() - 540) / 2`, offset by half of `size` on each side, and mirrors out through 820, 610 and 470 on the left. Those two centre points are meant to bracket the middle segment. Using `size` only works if the middle piece happens to have that width. I am probably looking at a case where `middleSize` is the real width of that segment, so the polygon and the drawn piece drift apart.

The fix is to swap `size` for `middleSize` in exactly those two vertices and leave the fixed side offsets alone. Those offsets belong to the edge shapes, not the middle. I still need to check that `middleSize` is in scope and set before this polygon is built. I also need to check whether other vertex lists, such as the bottom edge, use `size` for the same role. A test should check that the two centre vertices are `middleSize` apart and symmetric about the centre.